The growth-jobs test keeps its own private WCAG contrast-ratio calculation just to check the banner's words against its picture and the 提交 button's words against the button. This duplicates logic the shared test harness should own. It should use the one common contrast calculation instead, so every readability check in the suite measures contrast the same way and a fix to the formula applies everywhere at once.

Right now GrowthJobsTest defines a private static contrast(int, int). It takes android.graphics.Color.luminance of both colours and returns (max + 0.05) / (min + 0.05). Two assertions in the apply-screen test use it to require a ratio of at least 4.5, together with a fully opaque sampled background. The sampling already goes through AppHarness.shownColor, so the test half-relies on the harness and half carries its own maths. AppHarness probably already has a matching contrast helper. I need to confirm that its signature takes two ints and returns a double, and that it uses the same luminance-plus-0.05 formula, so the 4.5 threshold keeps its meaning.

The fix is to delete the local helper and call AppHarness.contrast at both sites. I'm not keeping a thin local wrapper, because that would just be another place for the formula to drift. The alpha == 255 check stays next to each call, since the luminance formula ignores transparency. The span helper and the rest of the test don't change. No new test is needed. The existing two assertions pin the behaviour, and they should pass unchanged for both the banner text and the button text if the shared formula is identical.